Several spots in MethodHandler compare against raw Android integers: the layout-direction check in the swipe-dismiss path uses 1, the PlayCore log guards use priorities 4 and 5, and the SensitiveContent.isSupported check uses SDK level 35. Readers need comments or memory to know what each number means. These checks should read in terms of the framework's own named values so their meaning is self-evident, with no change in behavior. This is part of the same cleanup going on in the widget classes.

The logic in these spots is correct, but it is written with literals. The swipe-dismiss branch decides RTL by comparing getLayoutDirection() to 1. logInfo and logWarning pass 4 and 5 to Log.isLoggable. The "SensitiveContent.isSupported" case compares Build.VERSION.SDK_INT against 35. Each number carries a comment explaining it, which is a sign the code isn't self-describing. The framework already names these values. View.LAYOUT_DIRECTION_RTL is 1, Log.INFO is 4, Log.WARN is 5, and Build.VERSION_CODES.VANILLA_ICE_CREAM is 35. Because these are compile-time constants, switching to them inlines the same values and behavior cannot change. I will use the framework names rather than private constants in this class. That avoids duplicating definitions and matches how the widget classes are being converted to View.VISIBLE, View.GONE and MODE_PRIVATE.

With the names in place, the comments that only decode a number become redundant, so I will drop those. I will keep the ones that explain intent: skipping formatting when INFO isn't loggable, and support starting at API 35. One thing to confirm is that View is already imported here, since it is needed for the layout-direction constant. Android's Log and Build appear to be in use already. Testing needs little beyond compiling and running existing tests. If anything is pinned down, it should be that isSupported returns true at API 35 and false below it, and that RTL swipes still offset toward the correct side.